When a recommendation run is already in progress and `processRecommends` is called again, the running job can lose its own callback, so its caller may never see `end()`. Separately, when the blacklist is emptied, whether cleared outright or pruned down to nothing, the empty state is never persisted, so stale entries come back from the cache. Both should behave correctly.

`processRecommends` assigns `this.callback=callback` before any check. The doc comment says that during a run a new call only ends the callback it was given. Because the assignment comes first, though, a second call made while `processing` is true probably overwrites the in-flight run's callback. The running job would then end the newcomer's callback instead of its own, and the original caller hangs. I'll move a `processing` guard to the very top. It logs, ends the passed callback if it isn't null, and returns before touching the field. The comment then needs rewording: the callback is stored before the data checks, not before every check. Any later `processing` check in the body becomes redundant, but it's harmless. I still need to look at where `processing` is set and reset.

For the blacklist, the all-consumed branch calls `blackList.clear()` but never saves, so `DataCacheManager` keeps the old list. I'll save there too. In the pruning branch, the save is skipped when pruning empties the list, for the same reason. I'll relax that condition to a null check so an empty list is written. Tests should cover three things. A concurrent call must end only its own callback while the original is ended by the run. A fully consumed blacklist must be saved as empty. A fully pruned blacklist must also be saved as empty.